The scrolling content list on this screen, and on several sibling screens, gets its height from the page height minus the header height. That is the wrong quantity to reserve, because the list must clear the soft-key bar along the bottom. It should be sized to the space above that bar so that the list's last row lines up with the bottom controls.

Both places in this file that build `contentView` for the mode-choice screen compute the list height the same way. They take the page height and subtract `Layout.headerHeight`, then `topAreaHeight`, then half of image 17's height. The top area is already covered by `topAreaHeight`, so also taking off the header height reserves the wrong strip. What must be kept free below the list is the soft-key bar. The fix swaps `Layout.headerHeight` for `Layout.softKeyBarHeight` in both constructions. Everything else in the bounds stays as it is: the x of 6, the y of `topAreaHeight`, the width of screen width minus 12, and the image-17 deduction.

I could move the formula into a shared helper on `BaseScreen`. But the same expression is copied across MainMenuScreen, VideoListScreen, DialogScreen, AccountScreen and others. That includes the `ScrollingTextBox` heights in DialogScreen and `menu.setBounds` in VideoListScreen. The smallest consistent step is to fix every copy in place. A test should check that the list's bottom edge equals the page height minus `softKeyBarHeight` minus half of image 17's height, across screen sizes where the header and soft-key bar heights differ.